Two problems in EventService. First, notification payloads are built by pasting raw strings into JSON. When a camera name, event timestamp, camera id or CALVATO name contains a quote or a backslash, the "event" extra becomes invalid JSON. The search screen and settings screen then fail to open the event. These values should reach those screens intact whatever characters they hold. Second, the service leaves its registered receiver in place when it is destroyed. The receiver should be released when the service goes away.

In onDestroy the service logs, calls stopForeground on O and later, and so on, but it never unregisters mReceiver. If the service is destroyed, the receiver stays registered against a dead context. Android probably reports it as a leak, and a later start may register a second one. I unregister it in onDestroy only when mReceiver is non-null, then set the field to null so a second teardown does not unregister twice. I still need to check that every path that registers it assigns the field.

The JSON problem is String.format with "\"%s\"" around values taken from parsed_att: CAMERA_NAME, EVENTTS, CAMERA and CALVATO.ID. In the unsupported path, name goes into both CALVATO.NAME and APP_CALVATO_NAME the same way. A value such as Gate "A" or a path with a backslash ends the string early or adds a bad escape, and the consumer cannot parse it. I could build the payload with a JSONObject and put() each field. That would change key order and the fixed keys' layout, and consumers may compare or log the string. The smallest fix keeps each template as it is, drops the quotes around the %s placeholders and passes each value through JSONObject.quote. quote adds its own surrounding quotes and escapes quotes, backslashes and control characters. The fixed fields evtype and objtype stay literal. A percent sign in a value is harmless, because it is an argument to format, not part of the format string.

A test should build each payload from values that contain quotes, backslashes, a newline and a percent sign. It should parse the result back with JSONObject and check that every field round-trips exactly. Ordinary names must produce the same text as before. A separate check should show that destroying the service releases the receiver and that destroying it twice does not throw.